The detail screen's adapter keeps its delayed video and image retries rescheduling after the screen is gone. Leaving and destroying the screen does not stop them, so they keep running against views that no longer matter. The adapter should stop those retries once the hosting screen's lifecycle reaches destroy. The hosting screen also needs direct access to the adapter's header views.

In `DetailAdapter`, the `isReady` flag already controls this. Its doc says that while it is true, binding skips all view setup and the delayed video and image retries stop rescheduling. Nothing ties that flag to the screen's lifecycle, so the retries outlive the screen. I want a lifecycle hook on the adapter that sets `isReady` to true when it sees `Lifecycle.Event.ON_DESTROY` and ignores every other event. I give it the `onStateChanged(LifecycleOwner, Lifecycle.Event)` shape so it matches a lifecycle event observer. The adapter itself stays a plain `RecyclerView.Adapter`, and the screen forwards its events, probably through an observer lambda registered on its lifecycle. That wiring lives in the screen and still needs to be done there; without it the hook never runs.

The screen also needs `ivSearchL`, `ivSearchLL`, `ivCollect` and `rectFrame`, so I drop their `private` modifier to match `ivCollectBg` and `ivSearch`. These are `lateinit` fields set during the header bind, and reading them before that bind throws. Callers have to respect that order.

Nothing here resets `isReady` to false. After destroy, the adapter stays inert, which fits a screen that is gone. A test should check that `ON_DESTROY` sets `isReady` and that other events such as `ON_PAUSE` or `ON_STOP` leave it unchanged.